Local variable and parameter names in the async messaging code are misspelled or vague, for example "hanlderException", "aysnType" and "paramObject". That makes the code harder to read and search. They should be renamed to correct, descriptive names across the task, dispatcher, DAO, queue and config classes, with no change in behaviour.

In AsynExecuteTask.run the parameter is called paramObject and the exception handler local is spelled hanlderException. The same pattern repeats in QueryMsgTask. MessageDispatcher has aysnType and aysnDAO, and JmsAsynDAOImpl holds received messages in a bare obj. None of this is a functional bug, but the misspellings make grepping for "handler" or "asyn" miss these spots. I'll rename to param, handlerException, asynType/asynDAO, received and so on, keeping every rename local.

I'm deliberately not touching public identifiers. The interface name string "cn.com.talvonia.bonde.asyn.ext.IHanlderException" and the method hadlderException stay exactly as they are, because renaming them would change lookups and callers beyond this file and probably break configuration. Since only locals and parameters change, behaviour is identical. A clean compile plus the existing tests is enough. No new test needs to pin anything down.